The grid adapter for picking question photos is out of step with the rest of the app. It talks to the image picker through an old package and old member names: a count getter and setter, a remove-item call, and an `isAdd` flag on items. It loads and cancels images through a class whose name and methods give no hint of what they do. The adapter should use the same picker API and the same Universal Image Loader calls as the app's other screens. Showing, deleting and adding photos should behave exactly as before.

Today the adapter imports `ImagePicker` and `ImageItem` from `com.nordania.wnwd.widget.widget`. It checks `item.isAdd` to choose between a photo cell and the plus cell. On delete it calls `getCount`, `removeItem` and `setCount` on the picker. Every image operation goes through `d.m().a(...)` from `a.e.a.c.d`, a class with an unclear name. The same `a(...)` name is used both to display a URL into an `ImageView` and, with only the view as argument, to stop whatever is loading into it. Reading that code means guessing which overload does what. The picker this screen should share with `AddWDAnswerActivity` and `ImagePickerAdapter2` lives in `widget.imagepicker`. Its API is `getSelectLimit`/`setSelectLimit`/`removeImage`, and its items expose `addItem`. This adapter needs to move onto that API as well.

For loading, I'll call `ImageLoader.getInstance()` directly, as `CourseGoodsAdapter` and `ImagePickerAdapter2` are being moved to do. Remote paths, meaning those starting with "http", call `displayImage(item.path, ...)`. Local paths call `displayImage` with the "file://" tag, but only when the tag still matches. The two plus-cell branches use `cancelDisplayTask(imageView)`. That call matters for recycled views. A view that was showing a photo may still have a load in flight. Without the cancel, that load could land on top of the plus icon, or on the hidden tenth-cell case, after we have set the drawable. I'll keep `FallbackImageOptions.getOptions()` as the options in both display calls so placeholders don't change.

The delete handler keeps its order. It reads the current limit with `getSelectLimit()` before calling `removeImage(holder.getPosition(), item)`. It then sets the limit to that value plus one, so deleting a photo frees exactly one more pick. The listener still gets `item.position`, not the adapter row. I'll keep the ordering as it is rather than re-derive the limit after removal. The sibling adapter does the same thing, and changing the arithmetic here would make the two screens disagree.

The `isAdd` → `addItem` rename touches three places. Two are the branch conditions in the view binding: the photo branch is `!item.addItem` and the plus branch is `item.addItem`. The third is the loop that inserts a new item at the old end of the list. That loop looks for the add cell with `dataList.get(i).addItem`, adds the item at `listSize` and records `position = i`. If I miss one of these, the plus cell will be treated as a photo and the code will try to load a null path.

Beyond this file, `ImagePickerAdapter2` and `CourseGoodsAdapter` are moving to the same loader calls. `AddWDAnswerActivity` switches its picker imports and uses `App.getInstance().getCurrentUser()`. The new `ImagePicker` in `widget.imagepicker` carries the select-limit, remaining-count and selected-images state. Other callers of the old `widget.widget` picker probably need the same import and method updates, and I still need to check them. The `FallbackImageOptions` and `ViewHolder` imports stay as they are.

A test should pin down four behaviours. Deleting a photo when the limit is N leaves the limit at N+1, removes the item from `dataList`, and reports the item's own `position`. A recycled view bound as the add cell gets `cancelDisplayTask` and shows `ic_add_question_photo`. When `getCount()` equals `maxCount+1`, the add cell is hidden and has no delete listener. Adding an item c to [a, b, +] ends with [a, b, c].